The live websocket link to the dashboard is broken. The client's wiring does not match the connection and callback types it uses, so it does not build. Incoming text, binary data and errors also cannot reach the client's handlers. I want the client to open a real RFC 6455 connection and get every frame and failure. Live preview and pairing depend on it.

Right now WebSocketClient stores its transport as an HttpResponse. The value comes from requestFactory.create, but RequestFactory only declares a request method that returns an unclear qv type and takes a uf callback. The client builds a CallbackForwarder with two arguments, (this, null), but the forwarder's only constructor takes one argument and is private. handleText, handleBinary and handleError are private in WebSocketClient, so the forwarder, a separate class, cannot call them. Nothing in this chain lines up, and no event from the socket can reach the state checks in those handlers. I am adding a SocketConnection that does the handshake and reads frames on its own daemon thread, and writes frames on a single writer thread. I will point RequestFactory.create at it, type the field as SocketConnection, and build the forwarder with the client alone.

I am making the three handlers package-private, not public, so classes in the same package, such as the forwarder, can call them. The existing guards stay as they are. Text or binary that arrives when the state is not CONNECTED is only logged. An error during DISCONNECTING or DISCONNECTED is logged, not acted on. The RequestFactory implementations also need updating, which still needs a look. Tests should check that text, binary and error callbacks go through the forwarder into the client, that frames arriving outside CONNECTED are dropped, and that an error during shutdown does not change the state.